The screen and dimension helpers are being reorganised. Density conversion (dp) is leaving ScreenHelper, and screen-size queries are settling on one naming scheme. The draft box screen still converts its list divider spacing through ScreenHelper, so it needs to follow the new layout and keep building.

DraftBoxActivity builds its LinearLayoutDecoration lazily. It sets the divider space and the last-item space by calling ScreenHelper.get().dp(1) and ScreenHelper.get().dp(11), imported from vector.display.ScreenHelper. Elsewhere, dp conversion is now done by DimensFactory.get().dp(...), as ClipImgActivity already does. ScreenHelper is left for screen metrics through screenWidth(), and one caller imports it from vector.screen. This file only needs dp, not screen size. So the fix is to import vector.display.DimensFactory in place of ScreenHelper and swap both dp calls. The 1 and 11 dp values, the f9f9f9 colour and setFirstEnabled(true) all stay as they are. Any ScreenHelper usage elsewhere in this file still needs a look, since the import goes away.

A wider adapter that keeps the old dp entry point would leave two ways of doing the same thing, so I am moving the callers instead. Other callers move too: getScreenWidth() and width() become screenWidth(), and the property access becomes a call. A test should check that the decoration spacing still comes out at 1 dp and 11 dp on a known density.